Permission request codes are scattered as bare integers across screens: the web view's camera grant uses 1, the video call onboarding uses 10, and the location flow checks 5. Nothing stops two flows from colliding or drifting apart. Give each request code a single shared, named definition.

In this file, when the web content asks for the camera and CAMERA isn't granted yet, I call activity.requestPermissions with a literal 1 and a PermissionRequestListener. On failure that listener denies the request and shows the missing-permissions error. The literal tells a reader nothing, and since codes elsewhere are also literals (10 in VideoCallOnboardingActivity, 5 checked in PermissionActivity.onRequestPermissionsResult), there is no single place to see which codes are in use or to spot a clash.

I'll replace the 1 with a named entry in com.eltatra.android.Constants and do the same for the other two call sites. Keeping the values unchanged is the conservative choice, because PermissionActivity reads the code from an intent extra and only continues its flow on a match. Constants probably still needs these entries defined, and I need to check whether the listener ever branches on requestCode. A test should confirm that each constant keeps its old value and that the values are distinct.